The test classes and the shared test helper still describe themselves as "Job N" and make schemas named "job5", "job2" and so on. These are work-plan numbers that mean nothing to anyone reading the code now. Javadoc and schema prefixes should say what each test covers, so that the tests and the leftover schemas in the test database are easy to understand.

Today AuditPartitionDeployerTest's class Javadoc starts with "Job 5:" and says the shared aud schema is "made by job 8". Its createSchema calls TestSupport.createSchema("job5"), so its schemas are named job5_ plus a random 8-character suffix. The other test classes do the same with their own job numbers, and TestSupport's Javadoc also refers to "job 8" and "Job 2". The numbering is probably a leftover from an old task list. It no longer helps a reader, and the schema names carry no meaning when someone inspects the database.

I'll remove the job label from each Javadoc and keep the description itself. Where a job is cited as the source of something, I'll name the real code instead, here initializeEmptyDB. Each prefix becomes a word that matches the class under test; for this class it is "audit". The prefix only feeds the unique name, which already adds a UUID fragment, so collisions and cleanup behave as before. The other test classes and TestSupport's comments need the same edit, and a grep for "job" should confirm that none remain. No new assertion is needed, because the test behaviour stays the same.